Loading one resource out of a paged Drive listing is unreliable. When a folder from the listing is loaded, its child folders must still be gathered across every page. Afterwards the listing itself should carry on where it was, so the next listing call returns the following page and does not restart or skip. Today this case has no test: the only test loads a freshly created folder with no listing in progress. Clients page through folders and load each one as they go, so both results must hold.

The existing test creates a parent folder with PageSize=2 and puts three child folders and a text file directly under it. It then calls loadResource(0) and checks that row 1 carries the parent's Id and name, TRUE for Folder, the three child ids joined by semicolons, and matching open?id= links. That covers gathering children over more than one page. It never loads a resource while a listing of its own is in progress on operation.drive. I suspect gathering the children reuses that same client, its query params and its next-page marker. If so, it would overwrite the listing's q and page token, and the next listing call would not continue from the right page. I still need to check how loadResource drives the client. Whatever the fix, the listing's paging state has to survive the child walk.

I want the test to build exactly that situation. Under the parent go three folders, f0 to f2, so a page size of 2 forces a second page of the listing. The three grandchild folders and notes.txt move under f0. Then I reset the query params, set q to the parent's "in parents" term, call listResources, and loadResource(0). The loaded row should be f0. Its ChildIds and ChildLinks should still list the three grandchildren and leave out the text file, which shows that child gathering still works over pages.

Last, the test resets params, sets the same q and lists again. getResourceId(0) should now be folders[2], the only entry on the second page. That pins down that loading a resource leaves the listing's page marker in place. Because the test's name describes different behaviour, I rename it to match.